The flight data holder's field names don't match what they hold. "status" carries the destination, "airline" the origin, "gate" the flight number, and "origin" the aircraft type. That makes the radar and path screens hard to read and easy to break. The names should describe their contents, and the screens should look and behave exactly as they do now.

On the radar screen, each marker's colour comes from `getStatus()` and then `getAirline()`, compared against "ICN". The title comes from `getGate()` and the snippet from `getOrigin()`. The comment says yellow means flights to ICN and orange means flights from it. So those accessors really return the destination and origin, and the title and snippet are the flight number and aircraft. I'm renaming the `FlightTracker` fields and accessors to `id`, `aircraft`, `registration`, `origin`, `destination`, `flightNo` and `source`, by meaning. I keep their parcel slots unchanged so the write and read order stays aligned, including the doubled altitude int.

Every caller has to move to the new names, because old names like `getOrigin` and `getFlightNo` now mean something else:
- On the radar screen, the colour check uses `getDestination()` before `getOrigin()`, so destination still wins when both are "ICN", and null still falls through to red.
- The path screen uses the same colour check, and its title and marker also switch to `getFlightNo()`.
- `TrackLoader` queries by `getId()`.

Tests should pin that the marker colours, titles and snippets stay the same, and that a tracker round-trips through a Parcel field for field.